The analytics manager no longer compiles against the renamed analytics and message models. The Amplitude provider's client parameter and the message info's identifier accessor now use new names. The message-viewed event must still report the same product and message id, so event data stays consistent.

RHBAnalyticsManager builds its provider list with an AmplitudeProvider that gets its client through a named argument called amplitude. logMessageViewed reads the message id by calling messageID() on MessageInfo. The mapper that builds MessageInfo now passes messageId and listIconUrl as named constructor arguments. That means the id property is probably now plain messageId, and any old messageID() helper is probably gone. The AmplitudeProvider parameter has likewise been renamed to amplitudeClient. Both call sites here have to follow those renames.

I will simply pass amplitudeClient and read message.messageId directly. I won't add a compatibility alias, because that would keep two names alive. PROPERTY_MESSAGE_ID should carry the same value as before. I still need to check whether messageID() did anything beyond returning the id. Other users of MessageInfo.id or iconUrl elsewhere in the app also need a look. A test should assert that logMessageViewed sends the product id and the message's messageId under PROPERTY_MESSAGE_ID.